When someone types a duration for an image that cannot be parsed as a number, the dialog quietly uses 2 seconds and applies it as though the input were fine. Bad input should instead be treated as invalid and not applied. Empty input should still default to 2 seconds.

Right now parseDuration in ImageInputDurationFragment handles two cases the same way. Empty text returns 2.0f, and text that fails to parse also returns 2.0f after printing the stack trace and logging an ApplyImageDurationException through ToastUtils2. Because of that, isInputValid gets a normal-looking duration for garbage input and cannot tell it apart from a real value. I want the parse-failure path to return Float.NaN, while the empty case keeps its 2.0f default. NaN works as a sentinel because no real parse returns it. I still need to check that isInputValid actually rejects NaN. Any check written as an ordered comparison needs care here, because NaN makes every comparison false, and that can let it slip through.

The sibling ImageDurationDialog has similar catch-and-report logic, but it reports through CrashReporter rather than ToastUtils2. It needs the same change, setting duration to NaN in its catch, so both dialogs behave the same. The exception reporting stays as it is in both. Tests should cover three cases: empty text gives 2.0, text that does not parse gives NaN and is rejected as invalid, and a valid number comes through unchanged.